The reading settings screen still builds against the old `ListFragment` and `MultiTypeAdapter` locations and the old click-listener setter on item binders. The app now keeps these under consolidated `app.*` packages, so this screen needs to follow them to compile and stay consistent with the other list screens.

Right now `ReadingSettingsFragment` imports `ListFragment` from `app.core.ui.fragment` and `MultiTypeAdapter` from `lib.common.ui.adapter`. It wires its `CheckableItemDelegate` binder through `setOnItemClickListener`, passing an `ItemActionListener<CheckableDetailItem>` that forwards to `onSettingClick`. Sibling screens like the device status, filter and toggle fragments are moving to `app.ui.fragment.ListFragment` and `app.adapter.MultiTypeAdapter`, and they call `setActionListener` on their binders. That suggests the binder API is being renamed too. If this file is left behind, it probably will not compile once the old packages and method name are gone.

The fix is mechanical. I swap the two imports and call `setActionListener` with the same lambda, keeping the cast and the `onSettingClick` target. I would rather move this file now than add a compatibility alias in the old packages, because the other screens are all moving together. The adapter registration of `CheckableDetailItem` stays as it is. A quick check is to build and tap a reading setting, confirming that `onSettingClick` still fires with the correct position and item.